The gift screen flow is hard to read because of how things are named. A local boolean called onAdd looks like a callback, but it is really a flag that turns true once a gift message has been added. A capitalized NextEnable looks like a type. The learn-more bottom sheet also takes a parameter named onAdd, even though all it does is close the sheet. These names mislead anyone reading or changing the screen. Rename them so each one says what it is, with no change to behavior.

In GiftScreenFlow, a remembered boolean named onAdd decides whether the GiftCard preview and the total bar are shown. Only the GiftMessageBottomSheet callback sets it to true, and that callback also sets showGiftMessageSheet to false. Because the same name appears as the sheet's callback parameter, the line inside that lambda reads like a callback assigning to itself. NextEnable holds amountInt > 0 and guards the Next button's newRoute call, but its PascalCase makes it look like a class. GiftCardLearnMoreBottomSheet also takes a lambda called onAdd, which it uses for both onDismissRequest and the Done button, yet nothing gets added. That sheet's caller only hides it.

I'll rename the flag to giftMessageAdded, a state name that says what happened, and NextEnable to isNextEnabled, the usual boolean style. I'll rename the learn-more sheet's parameter to onDone, to match its Done button and its dismiss path, and update its KDoc. I'll leave GiftMessageBottomSheet's onAdd parameter as it is, because that sheet really does add a message, and keeping the name there makes it clear the flag is a separate thing. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

Behavior stays the same. The remember calls keep their order above the early return, so slot positions are unchanged. Because the sheet's parameter is renamed, every caller of GiftCardLearnMoreBottomSheet has to switch to onDone. There are probably other call sites, and I need to search the project for them, since a named argument onAdd would stop compiling. A test should confirm that the preview and total bar appear only after the message sheet's add, that Next navigates only when the amount is above zero, and that dismissing the learn-more sheet or pressing Done closes it without showing the preview.